The text element renderer no longer builds against the current text style and text content APIs. The alignment's vertical-text check must now be called as a function, and a text content's style and effect must now be set as plain properties. I want the renderer brought in line with those APIs so the project compiles again. Behaviour should not change: switching between vertical and horizontal alignment, updating a text's style or effect, and the public `isVerticalText` query should all work exactly as they do today.

Today `TextRender` reads `privData.textStyle.align.isVerticalText` as a property in five places: twice in the orientation check when content is updated, then in `createTextContent`, `reCreateTextContent`, and the public `isVerticalText` getter. It also pushes changes into the current content through `setMTextEffect(value)` and `setMTextStyle(...)`. The related types now probably expose `isVerticalText()` as a function, and `mTextEffect` and `mTextStyle` as mutable properties on the text content, so these call sites no longer resolve. Other renderers are moving the same way, for example `isDynamicChart()`, `isImage()`, `isVideo()`, and `globalViewGroup` used as a property.

I could add compatibility members on the align and content types so the old spellings keep working. I'd rather not. Other call sites across the project are already moving to the new form, and keeping two spellings of the same accessor invites drift. So I'm only rewriting the call sites here. The null-safe `mTextContent?.mTextEffect = value` still does nothing when no content exists yet, just as the old safe call did. The orientation condition keeps its exact `&&`/`||` grouping, so a content instance is reused only when its class matches the alignment. Otherwise `reCreateTextContent` runs. I'm leaving the width/height argument order passed to `measureText` untouched in each branch. The comment about `textDefaultEffect` ignoring later values stays accurate, because that setter isn't affected.

A test should pin down four things. Changing the alignment from horizontal to vertical, and back, replaces the content with the matching class. Keeping the same orientation reuses the instance, with the new text and style applied. Setting an effect reaches the existing content. `isVerticalText` on the render matches the alignment's function result.